Whenever a second MainActivity starts in the same process, for example after the activity is recreated or the app is reopened, the Search tab's posts, news, albums and videos lists end up with duplicate entries. Each MainActivity's prefetch appends the server results to the shared lists instead of replacing them, so items repeat and counts grow with every launch. Each new MainActivity should leave those lists holding exactly what the server returned, and the news list on the Search tab should show the server's news count.

MainActivity prefetches search data into static lists on SearchFragment: videos1, albums1, posts1 and news1. Each callback calls addAll on a successful response. Because the lists are static, they outlive the activity, so a second MainActivity appends a second copy. For videos, albums and news the addAll is guarded by a non-empty check. Posts has no such check, and the comment there says an empty list "simply appends nothing". I'll clear each list just before its addAll, inside the same guard. That way an empty videos, albums or news response keeps what was already there. Posts, with no size check, becomes empty when the server sends no posts, so I'll update that comment to say so. I considered clearing all four lists when the activity is created. I decided against it: the Search tab would show empty lists until each request returned, and a failed request would wipe data that was good.

To test this, I build one MainActivity and wait until all four lists are non-empty. Then I add a null to each list as a marker and build a second MainActivity. Once no list still contains the marker, every list has been replaced rather than appended to. I then check that posts1's size equals what getSearchPost returns, and that the Search tab's rv_news adapter count matches the count from getNews. I reach the Search tab through SettingsTest.tab.

The marker approach depends on the videos, albums and news responses being non-empty. That holds because the first activity already filled every list from the same server. The second activity's responses should therefore be non-empty too, and the wait shouldn't hang.